The invite-family screen no longer builds against the current base activity, base fragment, swipe-delete and network helpers. It still uses old names for fragment navigation, showing the toolbar, the API-error callback, the connectivity check, the toolbar setup and the swipe callback. It also passes the wrong object to its dialog, tour and delayed-dialog listeners. The screen should work as it did before. Swiping a member asks for confirmation before removing them, the add-member and edit-member screens open, API errors are handled, and the add-button tour appears only once per app run. The other feature screens are being brought onto the same API at the same time.

This fragment calls members that the shared classes no longer offer under those names. It opens child screens with `openFragment`, calls `setupScreen` on `BaseActivity`, and overrides `onConnectionError`. It checks connectivity with `NetworkUtils.isConnected` and styles the toolbar through `setupToolbar` with a colour int. Its `SwipeDeleteCallback` subclass overrides a method called `B` and reads the row with `viewHolder.k()`. What these names do is unclear. I'm treating them as the current API's `onSwiped` and `getAdapterPosition`, because the emergency-contacts swipe handler is moving to exactly those. The member list size comes from `getMembers()`, and that should be the adapter's `getItems()`, the same call the other screen uses.

There is a second problem separate from naming. Inside the anonymous swipe callback, `this` is the callback and not the fragment. The code's own comment says so. Yet `InviteRemoveClickListener` and `ConfirmClickListener` are built with `this`. The tour listener and the `InviteDialogRunnable` posted through a `Handler` also sit inside anonymous classes and take `this`. All of them need the fragment, so each one should get `InviteFamilyFragment.this`. Without that, these calls are probably type errors. If they compiled, they would hand the wrong object to code that calls back into the screen.

I'll use the names the rest of the app is moving to, so this screen doesn't keep its own shims. Navigation becomes `loadFragment`, as in the plan configuration screen. The resume path calls `showToolbar`, which `refreshToolbar` already uses. The error override becomes `onApiError` and still delegates to super first, and the early return when the activity is missing or finishing stays. Connectivity goes through `NetworkUtils.isNetworkAvailable`. `refreshToolbar` calls `applyToolbarWithTitle`, which takes a drawable, so the lighter-grey background goes through `ContextCompat.getDrawable` instead of `getColor`. That matches the new plan info screen and the emergency contacts screen. I could add overloads to the base classes to keep the old names, but that would hide the drift instead of fixing it.

The add-button tour is meant to show once per process. The fragment already has static flags, `needsReload` and `viewCreating`, for per-process state. A matching static boolean fits that pattern, so I'll add one, set after the tour is shown. The tour code probably checks it, and I'll confirm that where the tour is built. A static field resets only when the process dies, so "once per run" is the intended scope, not once per install.

For edge cases, the swipe guard compares the adapter position with `>=` against the item count. A position equal to the size or beyond it resets the swipe instead of asking to delete. The position is read again inside the try block and captured as `pos` for the remove listener. Any exception while building the dialog, such as `requireActivity` failing on a detached fragment, is still logged through `AnalyticsLogger` and not thrown. The service notice in the resume path still needs both a connection and a non-empty stored message.

Tests should check the following. A swipe on a position at or past the member count calls `resetSwipe` and shows no dialog. A valid swipe builds the confirm listener with the fragment and the swiped position. An API error after the activity is finishing does nothing beyond the super call. The tour's once-per-process behaviour depends on the new static flag, so the flag should be reset between tests.